The movie player should cope with two cases that are not covered today. A movie whose ad interval is 0 should simply start playing. Opening the player without a movie, for example with only a category, should show the player's error dialog instead of breaking. Both cases should be pinned by tests.

The player's tests cover normal playback and a movie without a playable video, which shows an error and closes on report. Two inputs are not pinned. The first is `adInterval` set to 0. I need to check how the activity uses that value. If it divides by it or schedules ads from it, 0 probably breaks playback, when it should just mean "no ad break". The second is an intent that carries only a `category` extra. Reading the `movie` extra then probably yields null, and anything that dereferences it would crash instead of reaching the existing error dialog.

I'd rather guard these cases inside the activity than push checks onto every caller. Callers such as the list screen normally pass both extras, but the activity is the single place that can rely on nothing. The tests are built the way the existing ones are: launch with a hand-built intent, then idle the main looper. They assert that the player view shows `videoId(movie) + " playing"` for movie 101 with `adInterval` 0, and that the latest dialog is showing when no movie is passed.